The WebDAV User-Agent lookup caches every distinct User-Agent string it receives, along with a marker for strings that match nothing. Clients send endlessly varied strings, so this shared map grows without bound for the life of the server. The cache should hold only the configured agent names, so memory stays fixed. Plugin method resolution must behave exactly as it does now.

Right now the lookup method first tries an exact get on userAgents. On a miss it walks the keys of userAgentLookup and checks each pattern with indexOf against the incoming string. When a pattern matches, it puts the whole User-Agent string into userAgents with the matching agent. When nothing matches, it puts Boolean.FALSE. Each distinct string is then scanned only once, but the map gains one entry per distinct string and never evicts any. Because the header is controlled by the client, that growth has no ceiling. I'm dropping both puts so userAgents holds only the configured agent names. Any other string is scanned against the patterns on every call.

I looked at bounding the cache, for example with an LRU map. The number of patterns is probably small, though, and an indexOf scan is cheap next to handling a WebDAV request, so simply not caching is the simpler choice. The instanceof WcmPrefsObject guard stays. Without the FALSE marker, an unmatched string just leaves agent null and gets no plugin class. I'll also update the comments on userAgentLookup and at the exact lookup so they stop describing the cache. A test should check that resolving many distinct strings leaves the userAgents size unchanged, and that matched and unmatched strings still resolve to the same plugin classes on repeated calls.